Saving access point settings on this router family treats a missing request handle as "unsupported access point" and reports failure code -7. Only the two SSIDs of chip 0 are supported. Unsupported targets should fail with -7. Supported ones should always be sent, with success or failure coming from the router's response.

Right now `setAccessPointInfo` calls `api().saveAccessPointData10` and reports -7 whenever it gets null back. The API method returns null when the chip index is not 0 or the access point index is neither 0 nor 1, and in that case it sends nothing. So the manager learns about unsupported targets only indirectly, through a null handle. Any other path that happens to return null, perhaps in the request layer, is also reported as -7, even though a request may have gone out and the common result handler may also report back. That probably means the caller gets the wrong result or two callbacks.

I'm moving the chip/SSID check into the manager, so the decision is explicit there. For a supported target I call `saveAccessPointData10` and ignore its return value, leaving the outcome to `getCommonResultHandler(ci)`. The API method loses its guard, and its doc comment no longer promises null, so it is a plain request builder. Other callers of `saveAccessPointData10` that relied on that null still need a look. Tests should pin down three things. Chip 1, and chip 0 with access point 2, both give -7 and send no request. Indices 0 and 1 on chip 0 always send the request and never call `operateFailure(-7)`.